The web view wires its page-loading client and its long-press handler through classes whose names (KwWebView$1, KwWebView$2) say nothing about what they do, which makes the behaviour hard to read and maintain. I want that behaviour spelled out in clearly named parts of the view. Links should still open inside the view, long-press should still do nothing, and a page whose certificate is invalid should be refused rather than loaded.

Right now `disableRedirect()` hands `setWebViewClient` an instance of `KwWebView$1`, and `disableSelection()` hands `setOnLongClickListener` an instance of `KwWebView$2`. Both take `this`. Those names are unclear, and nothing at the call site tells a reader what the client or the listener does. I'll replace them with two static nested classes inside the view, each holding the owning view as `owner`. The `DirectoryScanner` stop job is being given the same treatment. I prefer a static nested class with an explicit owner field over an inline anonymous class. That keeps a readable, named type and stays consistent with that pattern, even though `owner` isn't used yet. Whatever still defines or references the old `$1`/`$2` types needs a look so they can be dropped.

The client overrides `shouldOverrideUrlLoading(WebView, String)` to call `view.loadUrl(url)` and return true, so navigation stays in this view. It also overrides `onReceivedSslError` to call `handler.cancel()`, so a page with an invalid certificate isn't shown. I'm only overriding the String overload. The newer request-based overload probably falls through to it, but that's worth confirming on recent API levels. The long-click listener just returns true, so the press is consumed and no selection starts. A test should check three things. An SSL error must lead to `cancel()` and never to `proceed()`. URL overriding must return true and load the URL in the same view. A long-click must return true.